The click listeners on the Mine screen have vague names. MineWebViewClickListener and MineWebClickListener both sound like "open a web page", and nothing says which one opens the privacy policy and which one opens the user agreement. Please give them names that say what each entry opens, so later maintainers can wire and debug these entries without tracing into WebViewActivity calls.

MineFragment attaches MineWebViewClickListener to webViewEntry and MineWebClickListener to webEntry. Both call WebViewActivity. The first passes type 0, and its comment says that is the same page as the login screen's privacy link, so it is the privacy entry. The other listener's KDoc only says it opens WebViewActivity. Going by the naming scheme I'm adopting, it is the agreement entry, though I should still check the type it passes to confirm. The real problem is naming only: the behaviour is fine, but the class names give no hint of the destination. I'll rename the classes to MinePrivacyClickListener and MineAgreementClickListener and move their files to match. Keeping the old names and just adding comments would leave every call site ambiguous, so I'm not doing that.

The binding IDs webViewEntry and webEntry stay as they are for now. Renaming them would mean touching the layout XML, and that is a separate cleanup. MineFragment needs only its imports and the two setOnClickListener calls updated. I should search the project for any other references to the old names. Behaviour is unchanged, so a test only needs to confirm that each entry still launches WebViewActivity with the same type as before.